The generated data binding classes, including the teams screen binding, are written against a base class and helpers whose names say nothing: a constructor takes an `e0.c_2`, the lifecycle hooks are `E`, `C`, `H` and `y`, and helpers are called as `G`, `L`, `J`, `n`, `e0.j_2.a` and `f0.b_2.a`. Readers cannot tell which hook marks everything dirty, which runs the bindings, or what a helper registers. I want these classes to use the standard androidx data binding API names, with no change in behaviour. That way they read like ordinary binding code and can be checked against the framework's documentation.

Right now TeamsBinding's public constructor takes an `e0.c_2` component. It calls `G` to collect views into an array of 23 slots, one more than the highest index in sViewsWithIds. It then passes that array to a private constructor. That constructor clears the tags on the views, calls `L(root)`, creates the ClickHandler callbacks and finally calls `E()`. `E` sets mDirtyFlags to 0x8 under the lock and calls `J`. `C` reports whether any dirty bit is pending. `H` routes changes by local field id. `y` takes and clears the flags, then re-registers scoreStateFlow and scoreState through `e0.j_2.a`. Among other work, it pushes the decks text into titleView through `f0.b_2.a`. There is also a setter path that ORs in bit 2, calls `n(20)` and `super.J()`.

None of this is wrong in behaviour. The trouble is that the names are opaque. Each of these is a well-known data binding operation: mapping bindings, setting the root tag, invalidating everything, requesting a rebind, checking for pending bindings, handling a field change, executing bindings, notifying a property change, updating a StateFlow registration and setting text through the TextView adapter. The comments already have to explain what many of the single letters mean. I want the code itself to carry that meaning, using the real names: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged`, `ViewDataBindingKtx.updateStateFlowRegistration` and `TextViewBindingAdapter.setText`.

Adding named wrappers next to the short ones would be a poor fit. These methods are `@Override final` implementations of base class hooks, so the override has to carry the base class's name. A wrapper would leave two names for one hook and would not improve the overrides at all. So the rename has to land together with the base class and helper types being known under their framework names. Otherwise every `@Override` here stops compiling. For the same reason the private constructor's parameter type has to change along with the public one, because the `this(...)` call forwards the component unchanged.

Nothing about behaviour should move. The array stays at 23 slots. The initial flag stays 0x8, assigned rather than ORed. The setter path still ORs bit 2 and notifies property 20. The registrations keep local field ids 0 and 1, including passing null so the previous flow is dropped. `super.requestRebind()` stays a super call, just as `super.J()` was. Some comments, for example "registered in y" in `onFieldChange`, still use the old method name. They probably need a look so they say `executeBindings`, as does the comment in ButtonGroupBindingImpl that mentions `y()`.

The same rename has to run through the sibling bindings in step: ButtonGroupBindingImpl, SearchBinding and the Kotlin GameCardStackBinding. Their `@Override` comments and the `e0.j_2` import change as well. The imports in this file for `ViewDataBindingKtx` and `TextViewBindingAdapter` need to resolve. Other callers that construct these bindings with a component, or call the old method names, still need to be checked.

A test should pin down that a freshly built TeamsBinding reports `hasPendingBindings()` as true before its first bind, and false after `executeBindings` runs. It should also check that a change on local field 0 is handled by `onFieldChange` and schedules another pass. After binding a view model, titleView should show the decks text. A compile of all the binding classes together is the main guard, since a missed override would fail there.